ResListContainerFragment still reads its red-dot preferences and logs through the old shared helpers in the `common` package. Other parts of the app are moving to the theme utils preference helper and the shared logging helper. This fragment should follow them, so that the title bar's red dot reads the same stored values as the rest of the app.

Today the fragment imports SpUtils and LogUtils from `common`. When it sets up mTitleView, it checks SpUtils.getBooleanSpValue("need_show_red_dot", false) or SignInPrefs.getInstance().getPointShowReddot(). If either is true, it reads the count with SpUtils.getIntSPValue("show_red_dot_num", 0) and passes it to updateEditionSize. One sibling file is moving its LogUtils import to the `log` package, so this fragment is out of step with it.

The smallest fix is to change the two imports: take SharedPrefUtils from com.evmerel.theme.utils and LogUtils from `log`. The two call sites become SharedPrefUtils calls, and the keys and defaults stay exactly as they are. I keep the method names getBooleanSpValue and getIntSPValue. I still need to check that SharedPrefUtils provides them with the same signatures and reads the same preferences file as SpUtils. If it reads a different file, the red dot would quietly stop appearing. I also need to check that every LogUtils call in this fragment exists in the `log` version. A test should set "need_show_red_dot" and "show_red_dot_num", then confirm that updateEditionSize receives the stored count.